When the VAD resource cannot be prepared, for example because the file is missing from assets, the recognizer never reports that its initialization finished. The app is left waiting for an init callback that never arrives. A failed VAD preparation should deliver error 70912 and then report init as failed (-1), so callers can react. A stop issued before any start should also do nothing quietly instead of failing.

In the init task, the VAD branch calls dispatcher.notifyError with 70912 and then returns before notifyInit, so onInit never fires. The comment there says so, and initialized stays false, which makes every later start, stop, cancel and release only log and return. I want that branch to also call notifyInit(-1) after the error. The error itself is probably being lost too. The error gate appears to stay closed while idle is true, and normally a start would open it. So before notifying, I set idle to false, which lets the 70912 reach the listener. I leave initialized false so the later tasks keep their no-op behaviour, and I update the comment to describe the new callbacks. The test should create an engine with VAD enabled and a missing VAD file, then expect an AIError with id 70912 followed by an init value of -1, in that order.

In the stop task, params.getTypeName() runs before the existing params != null check, so a stop that comes before any start dereferences null. I add an early return when params is null. In resetState, recordTypes.clear() runs with no lock. I wrap it in synchronized on recordTypes, assuming the other readers and writers lock on the same object. I still need to confirm that they do.